The request parser for dossier updates does all of its row parsing inside one deeply nested loop. The per-row format comes first: signed number, action, free zone, the values (by metadata or as raw text), and the blobs with their action-dependent fields. It sits several loops deep in the main parse method, which makes that method long and hard to read or change. I want the handling of a single row pulled out so the main loop reads at the level of data sections and rows, with parsing behaviour left exactly as it is.

Today the request parser's main method opens "rows", loops rowCount times (3 when extended, otherwise 2, read as the width of the integer), and inside that loop opens "row" and reads everything inline. That covers a six-character signed number kept as text, a one-character action, a varString free zone, a four-digit values length, and then either a raw "values" string of that length when there is no data section metadata, or an item-by-item "values" element that skips computed and system items. Last comes a blob count. Each blob reads an item and a one-character action, and only for "3" or "5" does it go on to read storage, theme, the timestamp, two three-character fillers, and the two varStrings. The whole thing is five or six levels of nesting deep, and that is what I want to fix.

My plan is to move the body of the row loop into a private method, parseRow, that takes the IHRDataSection metadata and declares the same IOException and ParseException. The loop then just calls it. I scope the method to one row, not to the whole data section, because the request's data-section handling is tangled with the extended flag and the batch break, and those belong to the outer method. The response parser gets a similar extraction one level higher, as parseDataSection, since there the section header with its "**" row count is self-contained. I won't force the two parsers into the same shape.

The key invariant is that the order and sequence of open, close and field reads stays identical. That means the row's close comes after the blobs close, the blobs block only opens when blobCount is greater than 0, and a deletion blob ("1" or anything other than "3"/"5") reads nothing beyond the item and action. The null-metadata branch has to keep reading exactly valuesLength characters. The only variable the body needs from outside is dataSectionMetaData. The loop counter l is local to the blobs, and k is not used in the body, so passing one argument is enough.

For tests, I would parse request samples and compare the resulting trees with what the parser produces now. The samples should cover a row with metadata and computed or system items, a row without metadata, a row with no blobs, and rows with create, update and delete blobs. Together they check that element nesting and cursor positions are unchanged, including in a multi-row, extended data section.